The charge list fragment in charge capture refers to its server command types through names like FileCharges$Request, DeleteCharge$Response and LoadChargeCalendar$Request, imported as if each were its own class. It also reaches its host through an unclear y() call and finishes a child fragment transaction with an unclear i() call. The code is hard to read and does not line up with how the command classes and the Android fragment API are normally used. It should refer to the commands' nested Request and Response types and use the standard activity and commit calls, with behaviour unchanged, matching the other feature fragments.

Right now ChargeListFragment imports six command types as though they were top-level classes: DeleteCharge$Request and DeleteCharge$Response, FileCharges$Request and FileCharges$Response, and LoadChargeCalendar$Request and LoadChargeCalendar$Response. Those names are used everywhere a command is built or handled: the generic arguments of TypedCommandDelegate and Command, the request constructors, and the response class literals passed to createCommand. The fragment also calls y() in four places. In openOrdersAfterFiling and loadChargeCalendar the result is cast to PatientContext, it is passed to PatientEncounterHost.isShowingProgress in isBusy, and it is the context for the day list's LinearLayoutManager. So y() is clearly meant to be the hosting activity, but the name says nothing. The child transaction helper ends with transaction.i(), which can only be the commit.

The command classes expose Request and Response as nested types. The other fragments I am updating in the same pass show this: GetLinkList.Request, LoadMessageList.Response, CancelAppointment.Response. So the honest way to refer to them is to import the outer class once and write FileCharges.Request, DeleteCharge.Response and so on. That reduces six imports to three and keeps the generic signatures readable. I considered importing the nested types directly, for example FileCharges.Request as a bare Request. I am not doing that, because three commands each have a Request and a Response, and the short names would clash. Qualifying with the outer class is also what the sibling fragments use.

For the host, the obvious replacement is getActivity(), the standard fragment accessor, which is what y() stands for at every call site. For the transaction, commit() replaces i(). I am leaving the transaction.r(fragment) call before it alone for now. It is just as unclear, but I cannot be certain which transaction operation it stands for without checking the other files. It still needs a look as a separate step.

Behaviour should stay exactly the same. The two places that cast the activity to PatientContext still go through Objects.requireNonNull, so a detached fragment still fails in the same way instead of being quietly ignored. isBusy passes getActivity() straight into isShowingProgress, as it did with y(), so whatever null handling that helper has still applies. The LinearLayoutManager gets the same context object as before. FileChargesCallback still holds the CalendarDay captured when filing started and still hides progress before any early return. The load-calendar callback and the delete callback keep their logic and only change their type arguments.

Nothing outside this file needs to change for this fragment. The command classes already declare the nested types, and the other fragments that used the dollar-style names are being converted the same way. Every reference to the old imports has to go at once, or the file will not compile. The FileCharges, LoadChargeCalendar and DeleteCharge paths all need updating, including the anonymous delegates and the static FileChargesCallback. Once I am done, I should search the file for any remaining '$' type names or y() calls.

Testing mostly comes down to the build, since no logic changes. Still, a check should confirm the key behaviours. Filing charges should apply the result to the day captured at start, even if another day is selected during the request. Loading the calendar should still send the patient ID taken from the activity, with a start date 29 days back. Deleting a charge should still hide progress and handle errors as before. Removing a child fragment through the transaction helper should actually commit.